In the small order item list, a row whose amount or sale price is empty can still show a total left over from a different item, because rows are reused as the list scrolls. The row should show no total when it can't be computed, so users aren't shown a wrong price.

In getView of SmallOrderContentAdapter, holder.num is always set. holder.total is only written when both bean.getAmount() and bean.getSale_price() are non-empty. The existing comment already admits the flaw: a recycled convertView keeps its holder, so a row for a bean with a missing value keeps the total of whatever item last used that view. This is the usual stale-view problem with a ViewHolder in a BaseAdapter. The fix is to make every path through the branch write to holder.total, so I add an else that sets it to an empty string. I could hide the view or show "¥0" instead. Hiding would mean resetting visibility in the other branch as well. "¥0" would claim a total that isn't real. Clearing the text is the smallest honest choice.

I'll also update the comment so it describes the new behaviour. This does not touch the parse path: a non-numeric amount or price still throws NumberFormatException, as the comment notes. A test should bind a row with valid values, such as "3" and "2.5", then rebind the same view with an empty price and check that the total text is empty.